The viewmodel helpers import AppContextHolder and ResourceUtils from a scatter of packages: core, base, common, support and util. They import Repository from app.viewmodel. These should all resolve from one consistent location each, so the modules build against a single shared home and stay coherent. This file's imports need to follow.

This file, the quick-launch video synthesis extension on GenerateVideoViewModel, pulls Repository from app.viewmodel and AppContextHolder and ResourceUtils from core. Its sibling helpers use base, common, support or util for the same two utilities. That inconsistency is the problem. The fix is to point every file at app.common for the context and resource helpers and at viewmodel for Repository. I am not adding aliases or re-exports in the old packages, because that would keep the scatter alive.

Only the import lines in this file need to change. Other files also swap calls like Repository.factory.loading() and Repository.factory.failed() for Repository.loading() and Repository.failed(), so any factory call further down this file probably needs the same update; I should check. The real check is that the works and common modules compile with no leftover reference to the old packages.